FileAdapter's getView looks up its row views through R.id_2 rather than the generated R.id class, and other adapters and activities do the same or use R.ViewId. These references should resolve against R.id so the row binds correctly and the module builds.

In getView, FileAdapter inflates item_innovate_accessory when convertView is null. It then calls findViewById for tv_innovate_accessory and iv_package, but through R.id_2. Android's generated resource class exposes view ids as R.id. It is unclear where id_2 comes from, and these references probably don't compile or don't point at the layout's real ids. The fix is to point both lookups at R.id and keep the names the same. The recycling logic stays as it is: the row is inflated only when convertView is null, and iv_package is made visible on every bind.

The same wrong qualifier appears across the project. I see R.id_2 in TrainPersonAdapter, SimpleTreeAdapter, CheeseDynamicAdapter, GridSelectPersonAdapter and MeetExpandableSummaryAdapter. R.ViewId shows up in AddressListCallActivity and in PersonFragment's @Bind annotations. All of these have to move to R.id together, or the build still fails. I should search for any remaining id_2 or ViewId uses. A check should confirm the project compiles and that a FileAdapter row shows its text and package icon.